PlayerController has fallen out of step with the classes it works with. The event dispatcher, track selector, adaptive video selection, DRM configuration and session classes, network factories, analytics listener, plugin type and SDK entry point now use different names, and the controller no longer builds against them. It needs to call each collaborator by its current API, with playback, live catch-up, track selection, DRM logging and saved-state behaviour unchanged. Callers that add a video format listener also have no way to take it off again, so a public way to remove one is wanted.

The controller is a thin layer over many collaborators, and almost every one of them now has different names. The dispatcher registers load listeners rather than event listeners. It also announces a stopped player, a downstream format, a selected video format, a changed source and a timestamp where the controller still calls older notify methods. The track selector takes forced quality and invalidates its selection instead of taking a track list and updating. The video selection factory lives on AdaptiveTrackSelection, and the plugin type is SdkPlugin. The license store is reached through PlayerSDK.drmManager, and the network factory is ModifierDataSourceFactory. Until every call site follows, the file does not build. Nothing here calls for new behaviour, so I rename call by call rather than add adapters or bridging methods that would keep the old names alive.

A few renames touch logic, so I read those carefully. In live catch-up, thresholdMs becomes upperTimeThresholdMs, targetMs becomes lowerTimeThresholdMs, and speed becomes speedCoefficient. The comparisons stay as they are: speed up when the distance is strictly above the upper threshold and the catch-up speed is 1.0. Drop back to 1.0 when the distance is at or below the lower threshold. Seek mode still jumps only when the distance is positive and above the upper threshold. I am rewording the hysteresis comment in terms of upper and lower thresholds so it matches the new fields. The audio configuration now exposes muted instead of audioEnabled, so the test flips from !audioEnabled to muted. The intent is that a muted configuration keeps the selected track in savedAudioTrack and disables audio, as before.

The saved-state bundle needs the most care. Query parameters are now read from the network manager's getHeaders(), and headers from getRequestProperties(). These names cross over in an easy-to-misread way, so I want to confirm the factory really maps them like that. Otherwise INTENT_QUERY_PARAMS_BUNDLE and the headers bundle would quietly swap contents. Both are still written only when non-empty. The DRM fields follow the same pattern: offlineId becomes extraData, both in the analytics event and in getOfflineSupport, which now calls get() on the store. requestId becomes logRequestId and audioDrmType becomes fallbackDrmType. The session error accessor becomes getError2(), and the fallback resolver call becomes resolveConfig.

Two renames go beyond naming. On release, the dispatcher now gets notifyPlayerStopped. On destroy, it is cleared with clear() rather than told about destruction. I should check whether any listener relied on a destroy callback, because clearing probably just drops registrations. Analytics now starts a session through onEvent with the same controller and metadata arguments, and the warning path for missing metadata stays the same.

The new piece is removal of video format listeners. The controller can add one through the dispatcher but cannot remove it, so a listener registered for a short-lived view leaks until the controller goes away. PlayerListeners gains a package-private removeVideoFormatListener that takes the listener out of its bitrate list and rejects null with a NullPointerException. I am exposing a public method on the controller that forwards to it, mirroring the existing add method.

Tests should pin down the catch-up boundaries: no speed-up at exactly the upper threshold, return to 1.0 at exactly the lower threshold, and seeking only above the upper threshold. A saved-state round trip should show query parameters and headers landing in their own bundles. A test should also show that a muted configuration saves and disables the audio track. Finally, a video format listener removed through the controller should no longer receive format changes, and passing null should throw.